The static helper that changes the selected bottom navigation tab is named like a property setter, setSelectedIndex. That reads oddly next to the selectedIndex field it writes. I want a clearer, action-style name for picking a tab that new code can use. Existing callers must keep working, since much of the navigation code still calls setSelectedIndex.

Today the companion object of OneTrustIabHelper exposes a @JvmField selectedIndex that starts at 0. It also has a @JvmStatic setSelectedIndex(index). That method maps 1 through 5 to themselves and leaves selectedIndex unchanged for any other value, so 0, negatives and 6 or more are ignored. The name looks like a generated setter for the field, even though it validates input and can silently do nothing. I want the logic to live under the name selectIndex. I'm keeping setSelectedIndex as a thin @JvmStatic forwarder rather than removing it, because most of the navigation code probably still calls it. Renaming every call site at once is churn I don't need, and Java callers rely on the static entry point.

I'll update the selectedIndex doc comment to name both routes. I'll switch BrandTask's "more" tab handler to selectIndex(5) as a first caller. Other call sites still need a look before the old name could ever go. A test should check that both names give the same result. Values 1 to 5 should be stored, and 0 and 6 should leave the previous value in place.